The background thread that fetches the template list creates an HTTP client and never releases it, whether the fetch succeeds or fails. Its connections and response streams stay open. Each run should free those resources once it finishes, including when reading or parsing the list throws.

Right now `run()` builds a `DefaultHttpClient` inside the try block. It fetches `MainMenuHelper.serverUrl`, parses the response as XML, and posts the templates to the activity's `messageHandler`. Any exception is only logged. Nothing ever shuts the client's connection manager down, so the pooled connections and the response stream stay open after the thread ends. If the template list is loaded repeatedly, those leftover connections probably pile up.

I'll move the client's creation above the try so it is still in scope in a finally block. In the finally I call `client.getConnectionManager().shutdown()`, which closes the connections and with them the response streams. That one call covers both the success path and the catch path. I'd rather do that than consume or close the entity on each exit path separately, which would need a null check because the response may not exist. Building the client itself is unlikely to throw, so leaving it outside the try is fine. The message to the activity is still sent inside the try, before shutdown. A test should check that shutdown happens on both a successful fetch and a failing one, and that the templates are still delivered.